In CarouselViewModel's ComposedView, several local values have misleading names. The horizontal padding is called bottomPadding, the corner radius is called spacing, and the fling behavior is called pagerState. This makes the carousel layout code hard to read and easy to misuse. Please rename them so each name says what the value holds, with no change in behavior.

Inside ComposedView, the value taken from nativeAdModel.horizontalPadding is named bottomPadding, yet it only feeds the horizontal contentPadding. The density-converted nativeAdModel.cornerRadius, which the comment calls the corner radius in pixels, is named spacing. That is confusing next to the real pageSpacing argument. The result of PagerDefaults.flingBehavior is named pagerState, right beside the actual state value pager, so anyone reading flingBehavior = pagerState would think a state object is being passed. The names most likely drifted from copied code, and the fix is simply to match each name to its source. I am naming them horizontalPadding, cornerRadius and flingBehavior.

I also considered inlining the values into the HorizontalPager call, which the short uses might suggest. But cornerRadius appears twice, in border and clip, and the fling behavior carries a comment about snap distance that belongs with its own named value. Keeping locals with accurate names is clearer. Naming the local flingBehavior produces flingBehavior = flingBehavior, which is legal Kotlin named-argument syntax. Every use sits inside this function, so nothing else needs changing. Because behavior does not change, existing tests tagged with testTag should pass as they are, and no new test is needed beyond a compile check.